When a verification call returns no response and the user tapped to retry, the app tries to tag the missing response with its call type before posting it to resultLiveData. This happens in the MsisdnChange, PinReset, CNICReset and DormantAccount flows of VerificationViewModel, both on the first attempt and on the repeated call. A null response should not be tagged at all, but the null should still be posted to resultLiveData so observers react as they do today. The validated path, which posts to errorLiveData, should not change.

Each verification flow in VerificationViewModel handles a response called rResource in the same way. If `tap` is true, it builds an argument array holding rResource and a call-type string, then calls `Resource.invoke` with several `SimpleChronometer.read()` values and fixed integer keys. After that it does `resultLiveData.set(rResource)`. If `tap` is false, it does `errorLiveData.set(rResource)`. The comment above the MsisdnChange block says a null rResource also reaches this point, because the earlier null check only guards the repeat. So the tagging call can receive a null resource whenever the tap path runs without a response.

I can't say exactly what `Resource.invoke` does with its arguments. The name and the numbers give no clear hint. But tagging a response that does not exist means nothing, and it probably dereferences the resource and fails. It makes more sense to skip the tagging when rResource is null than to let the tagging code cope with a null. The observer of resultLiveData still needs the null, so I keep the `set` call unconditional. I also leave the else branch as it is.

I could pull the tagging into one helper that takes the resource and the call-type string. That would cut down a lot of repetition. But this class already repeats the block inline in every flow, and the keys passed to `Resource.invoke` are opaque. I'd rather not move those calls around. I'll put a plain `rResource != null` check around each existing block and leave the argument construction exactly as it is. This keeps the change small and easy to compare with the current behaviour.

Many places need the same fix. MsisdnChange has the block twice, once in the first handler and once in the nested repeat handler. PinReset also has it twice. CNICReset has it three times: two handlers at the outer level and one nested. DormantAccount has it twice. That makes nine places, and I need to check that each one is guarded and that none are missed. The call-type strings are "MsisdnChange", "PinReset", "CNICReset" and "DormantAccount", and each must stay the same in every guarded block. I'll also reword the MsisdnChange comment so it says the response is tagged only when there is one.

There are a few edge cases. A non-null response on the tap path must behave exactly as before: it is tagged and then posted. A null on the tap path now skips the tagging and is still posted as null, so observers of resultLiveData have to handle a null value. They probably already get nulls in other situations, but that needs a check. The non-tap path already posts a null to errorLiveData without tagging it, so it needs no change.

A test should run each of the four flows with `tap` true and a null response. It should check that no exception is thrown, that resultLiveData receives null, and that the tagging is never attempted. A second set of cases, with a non-null response, should check that tagging still happens with the right call-type string before the value is posted. The repeat paths should be tested as well, because the nested handlers are separate copies of the code and could drift apart.